SelectBrandActivity extends an opaque base class, h_2 from package g, and sets up its toolbar through calls named u, s().o and s().n. Nobody can tell what these calls do. The screen should extend the standard AppCompat activity and use the ordinary support action bar API, as the other activities are being moved to, while the up arrow and home display keep working as before.

Right now the activity subclasses g.h_2 and in onCreate calls u(toolbar) and then s().o(true) and s().n(true). From how the sibling activities use the named BaseActivity helpers, I read these as setting the support action bar, then display-home-as-up and display-show-home. I'm treating that as an inference from the parallel code, not something the names prove. The other screens, SelectTvActivity, SwipableActivity, MainActivity and the rest, are all being switched to AppCompatActivity. Doing the same here avoids keeping a one-off wrapper around for a single screen.

The plan is to extend AppCompatActivity directly and call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the order from the calls I'm replacing. The import of g.h_2 goes away. I still need to check whether h_2 overrode anything else this class depends on, such as onOptionsItemSelected for the home button (the class imports MenuItem) or some lifecycle behaviour. A quick check on a device should confirm the toolbar shows the up arrow and that tapping it still goes back.